After booking a class, enrolling, or cancelling a waitlisted class, the home screen keeps showing stale visit modules until they are refreshed some other way. Booking actions should invalidate the home modules so the home screen reflects the user's new booking right away.

Today the home modules are held by VisitRepository2, and nothing in the booking flow tells it that anything changed. ClassRepositoryImpl books and cancels waitlist spots through ClassService, and EnrollmentRepositoryImpl enrolls through EnrollmentService, but neither clears the home data afterward. So the home tab probably keeps showing whatever it loaded before the booking. The simplest fix is to have the repositories that perform the mutation call homeModules.clear() once the service call returns. In ClassRepositoryImpl the call goes inside the try, after the branch, so a failing HttpException skips the clear. Enrollment clears the same way, chaining it with also.

That means both constructors take a VisitRepository2, and bookModule has to pass an extra get() to each. The appointment repository gets the same dependency, so appointmentModule changes too. I'm doing this instead of having view models clear the cache because every caller then gets it for free. Tests should check that a successful book, cancel-waitlist or enroll clears the home modules, and that a failing call does not.